Several view-binding classes, fragments, adapters and behaviors refer to resources through imports such as `com.vallenix.android.yingyu.R$id` and `R$layout`. This is an unusual form that does not line up with the `R` class the Android build generates, so these sources do not build cleanly against it. Every such reference should go through each module's ordinary `R` class, with the same resources and the same runtime behaviour.

Today `YingyuLectureVideoTabLayoutItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.yingyu`. It inflates `R$layout.yingyu_lecture_video_tab_layout_item` against the parent without attaching. It then looks up `R$id.lineView` as a `ShadowView` and `R$id.titleView` as a `TextView` through `ViewFinder2.findViewByIdRecursive`. In Java source the nested id and layout holders are reached as `R.id` and `R.layout`. The `$` spelling probably only resolves if separate top-level classes by those names exist, so I am replacing the two imports with a single `R` import and qualifying each reference. I could alias the nested classes or import `R.id` directly. Using plain `R` matches the convention across the project and keeps the import per module: yingyu, galtabex, zhaojiao.video, gwy.mkjxk, ti and others. Each file must import its own module's `R`.

Nothing else moves. The inflate arguments, the `attachToParent` handling, the labelled `missingId` block and the lookup order all stay as they are. The same `$`-to-dot rewrite applies to every other file that uses the pattern, including `R$drawable` in `SearchPaperAdapter`. Any remaining usages still need a search. A test should confirm that the module compiles and that inflating and binding still yields non-null `lineView` and `titleView`.